In MeFragment, the permission requests for the overlay and notification switches pass the bare numbers 6 and 7 as the guide option code. Nothing says which guide screen each number selects. The codes should be readable and kept in one place with the permission activity that interprets them, so a mistyped or drifting value is harder to miss.

The two permission request chains in MeFragment both open CustomizePermissionActivity through onCustomizeActivityClass. They pass 6 for the overlay permission and 7 for the notification permission to onGuideOptionCode. Both re-run checkSwitch on grant or denial. The activity probably branches on these codes to choose which guidance to show, so the meaning of each number lives only inside the activity. I want named constants on CustomizePermissionActivity itself, OVER_PERMISSION and NOTIFI_PERMISSION. That keeps the caller and the consumer tied to a single definition. I prefer this to a private constant in the fragment, which would just duplicate the magic numbers. The same cleanup should happen in other fragments, such as the ToolChestFragment codes moving onto ToolChestUIModel.

The constants must keep the values 6 and 7. If the activity's handling still compares against literals, it should switch to the new names too. I still need to check whether other callers pass these codes. A test should confirm that each switch still opens the right guide, overlay for the first request and notification for the second.